The view models route their null checks and equality tests through ScreenComposables, a composables holder whose helpers do the same job as the standard Kotlin runtime intrinsics. That makes the code harder to read and ties unrelated classes to a UI helper. DistanceUnitViewModel should use the standard runtime calls for parameter null checks and equality, with no change in behaviour.

Right now DistanceUnitViewModel's constructor calls ScreenComposables.checkParameterNotNull on settingsRepository and basculeConfigRepository. isImperialUnits uses ScreenComposables.areEqual to compare the centimetre label with "cm". These helpers stand in for kotlin.jvm.internal.Intrinsics. Other view models get the same cleanup: WeighingViewModel, DataDownloadSettingsViewModel, MainViewModel and ExerciseHistoryViewModel. So here I import Intrinsics and switch to checkNotNullParameter and areEqual, keeping the parameter name strings exactly as they are, because they appear in the exception message. I could add a local wrapper instead, but that would just create another indirection. The real runtime class is what readers expect.

Behaviour must not change. A null label still fails areEqual against "cm", so null still counts as imperial, and the doc comment stays accurate. The ScreenComposables import probably can go if nothing else in the file uses it, which I still need to check. A test should show that "cm" gives false, that null or any other label gives true, and that passing null to the constructor throws with the parameter name.